The Christmas theme home (is_theme 6) is described as the theme with a snow fall setting, yet the screen shows only the static theme background and no snow ever falls. While the switch_snow_fall setting is on, which is its default, the home screen should show white flakes drifting down over everything. Turning the setting off should leave the screen as it is now.

Today ChristmasActivity reuses VUIActivity's cards, buttons and layout. Its setup sets the theme_bg background from ThemeUtils.getBackgroundRes, then stores the settings and the movie progress bar for ChristmasCallbacks. Nothing reads the switch_snow_fall preference, so the setting has no effect. I plan to add a small self-drawing SnowFallView. It keeps 40 flakes in fractional screen coordinates, moves each one down a little on every draw, sends flakes that pass the bottom back to the top at a new random x, and requests the next frame with postInvalidateOnAnimation.

I would rather put this view on top of android.R.id.content than change the shared VUIActivity layout, because then only the Christmas theme is affected. I read the flag through settings.sharedPreferences, cast to SharedPreferences, and default it to true. The overlay must not take touches or focus, or it would block the TV remote from reaching the cards. I should check that a plain View added last really stays out of focus navigation. A test should confirm that the view is present when the flag is missing or true and absent when it is false.